Wherever the worker factory pulls objects from the module's providers, it adds explicit casts such as (UserStatsRepository), (BadgeCache) and (UserMemoryDao). These are redundant noise that hides the real wiring and could mask a type mismatch. The provider results should be used directly so the code reads cleanly and the compiler checks the types.

In DependencyFactory the CacheRefreshWorker branch casts statsCacheProvider.get() to UserStatsRepository before passing it to StreakCalculator, and casts badgeCacheProvider.get() to BadgeCache for the worker constructor. The user-memories branch casts userMemoryDaoProvider.get() to UserMemoryDao. If those providers are generically typed, which is probably the case given how the same cleanup applies elsewhere, the casts do nothing at runtime. They only hide what the providers actually yield. Dropping them lets the compiler check that each provider's type fits the parameter, instead of deferring that to a runtime cast.

The same pattern shows up in other files, including the today view model wiring, the assisted factory, application injection, ViewModelModule and ViewModelFactory, so I'm removing the casts there too. I'm keeping any cast whose provider might not be typed precisely enough, such as the PremiumSource one, until I've checked it. The one risk is a provider that is really declared raw or as Object. Then removing its cast is a compile error rather than a change in behavior. So compiling the project is the real test, and the worker construction paths should behave exactly as before.